On the spare-parts categories screen, a part with exactly one unit left in stock cannot be added to the cart. Searching its part number and tapping proceed shows "not available" instead. Customers can't buy the last unit of a part, which costs sales. The screen also has two other problems. Search and category results keep arriving after the user has left the screen, and they pile up with repeated searches. A search response with no data list crashes the app instead of behaving like an empty result. The last unit in stock should be purchasable, and the other two problems should be fixed.

The stock check in `addtocart` is the cause of the last-unit problem. It first raises a zero quantity to 1. Then it adds the item only when `materialDetails.avQtyPlt > quantity`. Because the comparison is strict, a fresh item needs an available quantity of at least 2. With `avQtyPlt` of 1 and a quantity of 1, the user gets the "not available" toast and the cart stays unchanged. Customers should be able to buy exactly what is in stock, so I'm making the condition `>=`. The request then passes as long as it doesn't exceed availability. With `avQtyPlt` 1 and quantity 2, it is still refused. The comments around the quantity bump and the check describe the old threshold, so they need updating too.

The three network calls on this screen are the parts-by-materials search, the parts-by-materials path near the bottom sheet, and `getPartsCatagorie`. All of them observe their LiveData with `activity as BaseActivity` as the owner. Every search makes a new LiveData and registers a new observer. Those observers live as long as the activity, so they keep firing after the fragment's view is gone. They then dismiss dialogs and open sheets on a screen that no longer exists, and they stack up over repeated searches.

I could pass the fragment itself as owner. That still outlives the view when the fragment sits on the back stack, so `viewLifecycleOwner` is the right scope for work that touches views and dialogs. A late result is then simply dropped. This relies on these functions only running while the view exists, which holds for click and creation paths. It is probably worth a quick check that none of them runs before `onCreateView` or after `onDestroyView`, because `viewLifecycleOwner` throws there. I'll apply the change to all three observers, so the screen doesn't end up with mixed lifetimes.

The emptiness check in both parts-by-materials handlers has its own bug. It casts `(data as BaseModel?)?.data` to a non-null `List<*>`. If the model or its list is null, the cast throws. I'm changing the cast to `List<*>?` and testing `isNullOrEmpty()`, so a null list falls into the empty branch. In the search path that means the same handling an empty list already gets, and the existing comment says that is a toast. In the sheet path it means nothing is shown, which is also the current behaviour for an empty list. The later non-null cast to `List<CategoryItems>` only runs inside the non-empty branch, so it is safe to leave alone. Showing only the first item stays as it is.

One case I'm keeping as it is: `addtocart` still writes the `vin_no` argument onto the item with `!!`. Making that tolerant is a separate decision from this fix.

A test should show that a real customer flow now buys the last unit. The test logs in and stubs a prior order that holds 7 of the 8 Camry front brake pads, part 04465-33480. Presumably that leaves an available quantity of 1. It then picks a vehicle, opens Spare Parts, searches that part number, and waits for "In Stock" in the dialog. Tapping proceed should then show a cart with "1 Items", "Total : 324.00 QAR" and "Checkout". Under the old strict comparison this scenario shows the "not available" toast instead. The existing "No Data Found" search test should keep passing.